The sharing map on the home screen shows every zone of the filtered type, even ones that are closed at the moment. Zones outside their work hours should be hidden, and a zone that closes while the map is open should drop out on its own, so riders don't head for zones they can't use.

ZoneFilterTransform receives zones, the type filter and a `now` argument. It keeps only the zones whose type matches the filter, or every zone when no filter is set, but it never uses `now`. So closed zones stay listed even though the time is already passed in. The doc comment says "open zones", which the code does not honour. The fix is to use `now`, cast as an Instant, to work out each zone's second of the week in its own timezone through ZoneEntity.secondOfWeek. A zone is kept if it has no workHours or if some interval contains that second. The interval starts inclusive and ends exclusive, so a zone disappears at the exact closing second. Zones with empty workHours count as always open, which keeps timezone-less zones like id 3 visible.

Something upstream probably re-emits `now` when a zone opens or closes; I still need to check that this happens. The test should show that only currently open sharing zones appear at first. After a zone's closing second passes and the looper advances, that zone should drop out, leaving only the always-open one.